The chat room screen is incomplete. Public-screen messages are kept in a plain list inside the fragment, and there is no separate broadcast message area. Mic seats do not show their avatar, nickname, mute mark, avatar frame or prop animation. PK add-time, PK voice toggle, 2v2 start and quit, auction start and end, headline posting, notice editing and mic-mode setting have no requests behind them. The room should render its seats and both message areas, and these actions should work and then refresh the room. Any timers must stop when the view goes away.

Right now the fragment owns `mListComment` as a private ArrayList. `addComment` appends to it, notifies `mAdapterComment` of the insert and scrolls `recycler_view_comment` to the end. That is the only message channel. There is nothing for the broadcast recycler, and nothing that fills in the mic seat views. Other parts of the room, such as the prop callbacks `RoomListDaojuGifCallBack` and `RoomListDaojuCallBack`, need the fragment to offer seat-refresh entry points it does not have yet.

For messages I will give the list to a `CommentUtilInstance`. I will make one for `recycler_view_comment` and a second for `recycler_view_comment_guangbo`, rather than copying the list, adapter and scroll logic into the fragment twice. `mListComment` becomes a getter over `commentUtil!!.mListComment`. That way `initCommentAdapter` and anything else that reads the list keeps working without edits. `addComment` keeps its `isInitRoot()` guard and then hands the message to `commentUtil`. I still need to check how `CommentUtilInstance` treats the recycler it is given. If it sets its own adapter, the one from `initCommentAdapter` on the same view would either be replaced or replace it. The getter also means nothing may read `mListComment` before `initView` creates `commentUtil`. The utility probably runs a timer, so `onDestroyView` will cancel the timers on both instances before calling super.

Seat rendering splits into four functions, so a callback can refresh one part without redrawing the whole seat. `initRoomListData` checks the user first. With no user, or a `userId` of 0, it shows the placeholder image and the seat label "N号麦", where N is the position plus 1. Otherwise it loads the round avatar and the nickname, and in both cases it then calls the other three. The voice function shows `voice_off_img_room` only when there is a user id and `ChatRoomInstance.isRemoteAudioMuted` reports it muted. The frame function hides the AnimView when `mp4Url` is null or empty, and otherwise plays it through `ModuleUtil.loadGiftAnimationMp4`. The `isRight2v2` parameter is not used yet. I am keeping it so callers already passing it still match.

The prop function has the most edge cases. A value of 0 for `isShowDaojuGif` hides the image and clears its drawable. In every other state I first destroy the seat's old `executorObjInstanceDaoju`, so a late callback from a previous prop cannot overwrite the new one. A value of -1 plays the dice gif when `daojuShowType` is 2, and the rock-paper-scissors gif otherwise. After 2000 ms it hands off to the gif callback. Any other value waits 3000 ms and then calls the result callback to hide the prop.

The room actions all follow one pattern: show loading, call the API, toast `t.msg` if it is there, then `requestData()`. So I will write one generic helper, `requestRoomAction`, instead of nine nearly identical observers. Both success and error hide the loading dialog and then return early if the fragment is detached. Errors go to `errorInfoCommon`. Small builder functions fill in `chatRoomId` and, for PK calls, `pkId` from `chatRoomInfo?.pkInfo`. The voice toggle takes the PK id as an Int, so I convert it with `toIntOrNull`. A missing PK then sends null instead of crashing. I will also drop `getChatRoomInfo()` here. Callers probably use the base class or the field directly, but I need to check them before relying on that.

A test should check the following. `addComment` lands in `commentUtil`'s list, while the broadcast list stays untouched. An empty seat shows its seat number and the placeholder image. A prop at -1 shows the gif and reaches the result stage after 2000 ms. Re-rendering a seat cancels the old executor. A successful action refreshes the room, and one that returns after the fragment is detached touches nothing. Destroying the view stops both timers.